StatusBarUtil exposes duplicate alias functions: setStatusBarColor, setup and StatusBarLightMode. Each merely forwards to setColor, setTransparent or setLightMode. Callers mix the two names for the same action. The utility should offer one name per operation so the API is clear and consistent across activities.

Right now StatusBarUtil has three real operations: setColor sets window.statusBarColor, setTransparent makes the bar transparent and sets fitsSystemWindows on the first content child, and setLightMode ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags. Next to these sit one-line aliases: setStatusBarColor, setup, and the oddly capitalised StatusBarLightMode. They add no behaviour. Because of them, activities call the same thing by different names. AboutActivity uses StatusBarLightMode and setStatusBarColor, and VerifySuccessActivity uses setup next to setColor. I'm deleting the aliases rather than deprecating them. This utility is internal to the app, so every caller can be moved over at once. A deprecation period would only keep the duplication around.

The aliases forward their arguments unchanged, so switching a caller to the canonical name can't change its behaviour. The risk is a missed call site. AboutActivity, MainActivity and VerifySuccessActivity need updating, and I should still search the rest of the project for any other use. The build will fail on anything left over, and that compile is the main check. A test, if one is added, should confirm that setColor writes the given color and that setLightMode keeps the flags that were already set.